The constellation point renderer doesn't compile because it imports FloatVertexBuffer, ColorUtils and CelestialShaderProgram from packages that don't match where those classes live. Its imports should resolve against the project's settled package layout, so the renderer builds alongside the other constellation classes.

This renderer draws up to ten textured points plus one marker slot. It imports FloatVertexBuffer from render.buffers, ColorUtils from render.glutil and CelestialShaderProgram from render.shaders. The sibling constellation classes use a mix of other prefixes (graphics.buffers, graphics.data, app.glutil, graphics.glutil), so the references disagree about where these classes live. The shader base class itself declares package shaders and imports from glutil, which points to the layout being render.buffer for the vertex buffer, glutil for the color helpers and shaders for the programs. I'm rewriting the three imports to those paths and not touching the drawing code.

I could instead keep compatibility aliases under the old packages. But there are several conflicting old prefixes, so aliases would just preserve the confusion. Pointing every import at one location is simpler. The other constellation renderers and batch classes need the same treatment, and so do the Framework imports elsewhere. It's probably worth a grep for any remaining old paths. A successful compile of the whole module is the real check.